The cache service connection for the podcast playlist screen still calls older helpers on the activity and the audio service. Among them is a shuffle-mode lookup whose result is thrown away. It should use the same playlist comparison, caching switch and view refresh that the playlist connection uses. Then both connections behave alike when a service binds or unbinds.

When the cache service binds, the connection stores the service, marks it bound and requests the cache load. It then calls Podcast379.getShuffleMode() and discards the result. Next it checks whether the playback service holds this screen's playlist using isSameAs, and if so turns caching on with setUseCache(true). It then gives the adapter the cache map and calls refreshItem. On disconnect it calls detachCacheService and getShuffleMode again before clearing the adapter's cache map.

I'll switch the playlist check to isSameSource and the caching call to setCachingEnabled, matching PlaylistConnection. The cache status task also uses isSameSource for its active-playlist check. The stray getShuffleMode calls go away. The refresh becomes Podcast379.updatePlayerViews, which notifies the adapter of changed data and invalidates the options menu. On disconnect I null out podcast.cacheService directly rather than going through a helper. isCachedFileAvailable already guards against a null cacheService, so that still needs to hold. A test should check two things. Caching is enabled only when the service's playlist has the same source as this screen's. After disconnect, cacheService is null and the adapter's cache map is cleared.